Lazy fields across the view models, activities and fragments are declared with an unclear wrapper type and an unclear thread-safety enum. Each call goes through an extra wrapper and mode-name conversion. These fields should use Kotlin's standard lazy type and thread-safety modes directly, so the code is easier to read and has less indirection.

Today RegisterViewModel declares lazyRepository as an e_2 built by h0_2.X with f.SYNCHRONIZED. The helper h0_2.X has two overloads. One takes the f enum, converts it by name into LazyThreadSafetyMode and wraps LazyKt.lazy in e_2. The other takes LazyThreadSafetyMode and also wraps the result in e_2. So every caller gets an unclear wrapper around a plain kotlin.Lazy, and the parallel f enum only mirrors the standard modes. I plan to have h0_2.X accept only LazyThreadSafetyMode and return kotlin.Lazy directly, and to drop the f-based overload. I won't keep both overloads, because a name-based conversion between two enums is fragile.

Once that overload is gone, every call site has to move in the same step. That covers RegisterViewModel, FavoritesViewModel, BrowserHistoryViewModel, RegisterActivity and the register and link-shortcut fragments, plus probably others. Each one's imports and field types change from e_2 to Lazy, and each one passes LazyThreadSafetyMode.SYNCHRONIZED or NONE exactly as before. Callers that use getValue(), such as getRegisterStore, should work unchanged, assuming e_2 exposed the same method. I still need to check whether anything else references e_2 or f. A test should confirm that each lazy field still initializes once and returns the same instance.